The generated-style binding classes, including the forgot-password screen's binding, override and call methods with single-letter names such as b, g, i, l, n, r and a static helper m4.m_2.k. This makes it hard to tell which override executes bindings, reports pending work, or accepts variables. The methods should carry descriptive names that say what they do, so the binding lifecycle can be read and maintained. Behaviour must stay exactly the same.

In the forgot-password binding the constructor maps eight views through m4.m_2.k, hands them to the superclass, tags the root and calls i(). That sets dirtyFlags to 2 and calls n(). b() clears the flags, g() reports whether any are set, l(...) always returns false, and r(...) stores the ForgotPasswordFragment without setting a flag. The names are unclear, but each role is plain from its body. So I am renaming them: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Other bindings also call a(17) after setting a variable, and that becomes notifyPropertyChanged.

These are overrides, so the declarations in the shared base class have to be renamed too, probably together with every other binding implementation. Otherwise @Override breaks the build. I am also moving onFieldChange's parameters to (localFieldId, Object, fieldId), so the base declaration must take that order, and any caller passing the arguments positionally has to be checked. The static mapBindings call now takes a leading null before root, which probably needs a matching overload or signature in the base class. A plain rename with no behaviour change is preferable to reworking the dirty-flag logic here, because each binding keeps its current quirks. That includes this one storing the fragment without marking anything dirty.

A test should construct the binding and check two things: hasPendingBindings is true straight after construction, and false after executeBindings. It should also check that setVariable returns true, keeps the fragment, and leaves no pending flag, and that onFieldChange returns false.